Several screens wait briefly for some state before continuing, such as channel bindings reaching Success or the tab graph being ready. Today that wait never sees the state change, so it acts on stale data. The wait should re-check the current state on every poll, up to its timeout.

Right now `waitForCondition(1_000, 50, ...)` in ChannelsScreenFragment gets a plain Boolean. The expression that looks up the EpgCategoryChannelBindingsState in `epgViewModel.stateFlows` and compares it to Success runs once, when the arguments are built. The polling loop therefore only re-reads a fixed value. If the bindings are not Success at that moment, the loop probably just sits until the 1000 ms timeout. It never notices a later change, and the comment in the code already admits this. The real fix is to make the condition lazy. The helper should take a lambda and call it on each 50 ms tick, and here I pass the same lookup as a trailing lambda.

The signature change reaches every caller. DeepLinkCollector's `isGraphCreated()` check and MainScreenFragment's deep-link/profiles check both switch to lambdas too, and other callers likely still need a look. The `when` that follows keeps its own fresh lookup, so a missing state still ends the coroutine and a non-Success state still skips the reload. A test should flip the state to Success partway through the wait and check that the wait ends before the timeout. It should also check that a state that never reaches Success still ends at the timeout.